When the subtitle offset is changed in the overlay and the user then switches to another media item before the delayed save runs, the offset is stored for the wrong item or the new item's values are saved. Each offset change should persist to the item it was made on.

Today `SubtitleOverlay` sets the offset on `mediaItem` and posts the event. It then schedules a task under the key "updateSubtitleOffset" that later calls `MediaRepository.updateSubtitle` on the background executor. That inner runnable reads the `mediaItem` field at run time, not the item that was edited. If the field is pointed at another item during the wait, the path, offset and source all come from the new item. The edited item's offset never reaches the database, and the other item may get a write it never asked for.

The fix is to capture the current item in a final local, `item`, right after setting the offset, and use it inside the runnable. Because `item.getSubtitleOffset()` is still read at run time, the write still stores the latest offset for that item, so the debounce keeps working. Copying only the offset value would not fix the wrong-item problem. `SubtitleSettingDialog` has the same pattern and needs the same fix. A test should change the offset on item A, switch the field to item B before the task fires, and check that the save uses A's path and offset.